Code across the app reaches the shared instruction bus through a class named `EventBus2`. The "2" suffix is unclear and invites confusion about whether another bus exists. All callers should use the plain `EventBus` name, so the code reads consistently and new code has one obvious entry point.

Right now `ReelTrayController` registers itself for `ReelTrayChangedEvent` on `EventBus2.instructionBus` in `onResume` and unregisters in `onPause`. Many other classes follow the same pattern: `LiveWithViewHolder`, `HighlightsTrayController`, `DirectQuickReplyFragment` and more post, register, subscribe or unregister through `EventBus2.instructionBus`. The aim is a pure rename of the holder class to `EventBus`. The `instructionBus` field and the `register`, `unregister`, `subscribe` and `post` calls keep their names and arguments, so behaviour should not change. I am not introducing a forwarding alias. Keeping both names would leave the ambiguity in place, so every reference moves at once.

In this controller, the register call in `onResume` and the unregister call in `onPause` must both point at the same renamed bus. If only one were switched, the pairing could break and leave a dangling listener. I still need to search for leftover `EventBus2` references and imports, because a build that compiles is the real check. A sensible test confirms that a posted `ReelTrayChangedEvent` reaches the controller after resume and no longer reaches it after pause.